The free-range parking fee setting screen no longer builds. It still refers to a vehicle-length adapter and a common-input reader that the shared fee-setting code no longer provides under those names. Length validation and the save request must use the current shared adapter and discount-saving step, so that rules can be validated and saved again.

In ParkingFreeRangeFeeSetting, validation rejects the rule with the parking_fee_vehicle_lengths toast when lengthAdapter.getCount() is zero or less. In the type-4 branch, constructParam walks lengthAdapter to build the lengths string, mapping "默认收费车长" to "default". constructParam also calls readCommonInputs() first. These names probably no longer match the shared fee-setting code, which likely now exposes vehicleLengthAdapter and saveDiscount(), so I still need to check ParkingLotFeeSettingBaseActivity. The surrounding work elsewhere in the app moves things around, such as caching parking base info in CrmApplication, and this screen was left behind.

The smallest fix is to rename the references, not to add an alias or keep a local adapter. A local copy would split the state from what the other fee screens fill. I have to confirm that saveDiscount() really reads the common inputs, discount included, before feeName and newFeeName are taken, or the parameters will be stale. The empty-list check and the default-label mapping stay as they are. A test should save a type-4 rule with the default length plus one more and check the joined string, and should check that an empty length list is still refused.